The paper bin reads the shared layout preference the wrong way round. Where the home screen and the phone catalog show the grid, the bin shows the list, and the other way round. Also, when the stored grid cell count is below 4, the bin crashes while building its grid. The bin should follow the same grid-or-list choice as the rest of the app, and it should open for any cell count.

Right now FragmentPaperBin sets orderLayout straight from the "com.dratalor.bexdi.order.layout" boolean, with a default of false. Inside this fragment, orderLayout true means the list. DratalorHome and FragmentCatalogPhone store that same key as true for the grid, so the bin flips the user's choice. I'll read the preference with a default of true and negate it. That keeps the bin's own orderLayout meaning as it is and leaves the shared key and the other readers alone, instead of changing what orderLayout means everywhere in this class. I'll add a comment that explains the inversion.

The second fault is in onCreateGridLayout. It calls setColumnCount(column / (column / 4)), and for any stored column below 4, such as the default 3 or a saved 2, column / 4 is 0 and integer division throws. Clamping the divisor with Math.max(1, column / 4) gives column itself as the column count for small values and leaves 8 → 4 unchanged. The row count, (column / 4) + 2, already works. A test should save a cell count of 2 and open the bin in both grid and list mode, paging past forty entries, so that it checks both fixes.